The cache file adapters each hand-roll the same "text after the last dot" extension logic inline. That logic duplicates the extension helper the file manager already has, so the copies could drift apart. Both adapters should derive file suffixes the same way the file manager does, with no change in results.

In CacheFilesAdapter the suffix for the document checks comes from an inline ternary. It finds the last '.' in the file name and returns what follows, or an empty string when there is no dot. FileManager.getExtension does exactly this with lastIndexOf('.'): empty when dot < 0, otherwise substring(dot + 1). CacheMediaAdapter has the same inline copy. I'll call the shared helper from both adapters rather than writing a new utility in FileUtil. The helper already exists and matches the behaviour, so only its visibility has to become public, plus an import of FileManager in each adapter.

Edge cases stay the same. A name ending in a dot gives "", a leading-dot name like ".nomedia" gives "nomedia", and a name with no dot gives "". The mime lookup through FileUtil.getMimeType stays as it is. A test should pin these cases on getExtension, including multi-dot names such as "a.tar.gz" giving "gz".